Our game-level test base can only check that the very next activity the game started is the expected screen, and it checks right away. That breaks as soon as the SDK starts other activities first, or starts the screen a little later on another thread. New tests for payment, the SDK's web pages (account center, FAQ, links, game helper) and account switching need three things: to wait for a particular screen or page, to ignore unrelated starts, and to report a player role in a common way.

Right now `started(type)` takes one intent from `shadowOf(game).getNextStartedActivity()`, asserts that it is not null, and asserts that its component class equals the wanted type. Only then does it build the activity through Robolectric. That is strict in two ways. It fails if anything else was started first, and it fails if the start has not happened yet. Payment can open GooglePlayV3Activity after a dialog click. Several pages all go through the same web-view activity and differ only in their `URL` extra. So I need matching by predicate, and I need to wait.

I'll add `next(Predicate<Intent>)`. It polls inside `ServerRule.await`. Each poll drains the queued started intents until one matches, drops the non-matching ones, and returns the match through a one-element array, since the lambda can't assign a local. Draining means skipped intents are consumed. A test that wants two screens in order has to ask for them in that order, and I'm fine with that. `started` then becomes `next` with a component-name check, guarded against a null component. `startedPage(part)` matches on the `URL` extra. I wrap it in `String.valueOf` so that a missing extra becomes "null" and doesn't throw. The tests pass the URL-encoded fragment, because the URL sits encoded inside that extra.

`reportRole()` calls SDKReportServerCode with a fixed role (s1, r1, Hero, and so on). It then waits until the fake server has seen `/addServer`, so later steps like the float view or the game-helper URL can rely on it. Tests should pin down several things: that `/addServer` carries the role id and name, that the web-view pages open with the right URLs, that Pay reaches the Google Play screen twice, and that the login screen found by `started` still works for an account switch.